The generated-style serializers, such as the one for Payment, put explicit casts on every decodeNullableSerializableElement result even though the call already yields the right type. The casts clutter the code and hide typing mistakes. Decoding should read without them and behave exactly as before.

In PaymentSerializer's decode loop, index 0 decodes creditCards with CreditCardsSerializer.INSTANCE and index 1 decodes digitalWallet with DigitalWalletSerializer.INSTANCE. Each call passes the current value back in and then sets bit 0 or 1 in seen. Any other index throws UnknownFieldException. Both results are cast to CreditCards and DigitalWallet. The decode methods are probably generic in the serializer's type, so the cast only repeats what the compiler already infers. Because of erasure, the compiler still checks the type at the assignment, so dropping the cast should not change runtime behaviour. A null result also passes through as before.

I'm making the same cleanup across the other serializers rather than leaving the style mixed: Geocodes, FoodAndDrink, RelatedPlaces and PlaceResult. In RelatedPlaces I keep the KSerializer cast on the child-serializer lookup, because that one is not redundant. Tests should decode a Payment with both fields present, with both null, and with a repeated key. The results and the seen bits should match the current behaviour.